The mod-loading test checks the registries (enchantments, attributes, menu types) but not what the mod sets up on the client. A broken try-tame key binding, or a missing renderer for the ceremonial altar or spawning soul entities, would go unnoticed. The test should catch both.

Today the load test compares registry ids against expected lists for enchantments, attributes and menu types. Nothing checks client-side registration. If the try-tame key mapping or the entity renderers stopped being registered, the game would probably still load and this test would still pass. I want two more assertions in the same test. One checks that the client's keyMappings contain "key.mob_pets.try_tame". The other checks that the entityRenderers keys include both CEREMONIAL_ATAR_ENTITY and SPAWNING_SOUL from MobPetsModEntities.

I get the client through Minecraft.m_91087_(), the accessor name the test environment exposes. I use containsKey and containsAll, not assertEquals against a fixed list, because vanilla bindings and renderers fill those maps too. An exact-match check would fail on entries that are not ours. I read the entity types through .get(), so their registration must already be resolved when the assertion runs. That holds if it runs after the registry checks, which have already loaded the mod. The imports need assertTrue, Minecraft and MobPetsModEntities.